On the pre-book checkout, the terms and privacy sheet that the pay button opens only shows text. There is no way to agree, so the checkout cannot be submitted from it. Agreeing should close the sheet and submit the checkout of the screen that opened it.

Today each included binding in the checkout activity binding is refreshed by calling executePendingBindings() on it directly. That happens on every pass, whatever dirty bits were set, in a fixed order: toolbar, content, fab, the three checkout fields, map, pay button. The results binding and the summary binding do the same for their own includes. I want every include to go through one inherited path, executeBindingsOn, so the way an include's pass runs is decided in one place rather than copied into each binding. I keep the order and the every-pass behaviour as they are. What the helper does beyond forwarding the call, such as guarding against re-entry, still needs a look in the base class.

The sheet needs an agree button that dismisses it and calls startCheckout() on the activity. The cast is to BaseCheckoutActivity2, so another host simply does nothing. PreBookCheckoutTest should pin down the whole flow. It waits for "AB12", makes the backend accept payments, clicks action_button2, then clicks "Agree and continue", and waits until the activity is finishing.